In CouponListListener, the pull-to-refresh block that keeps selected coupons in step with the freshly loaded page uses unclear local names: count2, couponSize2, couponobject and coupon2. The numeric suffixes suggest copies of something else and make the matching loop hard to read. Rename them so the code says what each variable holds. Behaviour must stay exactly the same.

On refresh, when the adapter has a non-empty selectedCoupons list, the code loops over each selected coupon. For each one it scans fragment.coupons for an entry with the same id. On a match it puts the new object in place in selectedCoupons, sets its isSelected to true, and breaks. Selected ids missing from the new page keep their old object, as the comment says. The logic is right, but the names count2, couponSize2, couponobject and coupon2 say nothing about which list each value belongs to. The trailing 2s and the odd casing suggest copy-paste leftovers.

This is a pure rename: selectedSize, couponSize, selectedCoupon and coupon. These locals live only inside this block, so I need to check the new names don't shadow a field or an outer local in the same method. In particular I should confirm no other variable called coupon or couponSize is already declared there. Loop bounds, the equals check, the in-place set and the break all stay the same. The existing refresh behaviour is enough to check it: selected items that reappear must still show as selected.